Submitting a rating in the rating dialog can crash the app. A low rating starts a background feedback email, and a high rating starts a background jump to the Play Store details. Either job can throw, and the exception is not caught. A failure there should be logged rather than bring the app down, and the dialog should still close as before.

Today the listener handles a low rating (above 0 and below 4) by launching FeedbackEmailCoroutine(f).send() on lifecycleScope with Dispatchers.IO. The try/catch around that only covers the launch call. It does not cover the body that runs later in the coroutine. Any other rating launches GotoPlayStoreDetailsAction(context, pkg).run() in a bare CoroutineScope(Dispatchers.IO) with no handler at all. An exception thrown inside either coroutine body goes to the default uncaught-exception path, which probably crashes the process.

The narrowest fix is a try/catch inside each launched block that logs with Log.e("ActivityName", "onRatingChange: " + e.message). I could attach a CoroutineExceptionHandler to each scope instead, but a local try/catch matches the existing style and keeps the outer catch-and-dismiss flow unchanged. The dismiss calls and the shared post-branch code stay as they are. A test should make send() or run() throw, then check that there is no crash, that the error is logged, and that the dialog is dismissed.